In FindBackAccountActivity, `initPage` and `login` each take a parameter named just `i`. A reader cannot tell what it means without tracing every caller. The parameters should have descriptive names: `initPage` takes a page index and `login` takes a binding/login type. Behaviour must stay exactly the same.

`initPage(i: Int)` switches on `i` to show one of several layouts. The comment above it says 0 is the start page, 1 is searching, 2 is recovery failed and 3 is the recovery page. `login(i: Int)` first clears `thirdEntity` and then passes `i` straight into `BindingDialog` alongside `nowAccountInfo`. That value is probably the third-party platform type the dialog binds against. In both functions the name `i` reads like a loop counter and says nothing about what the value is. I'll rename it to `page` in `initPage` and to `type` in `login`, and update the `when` subject and the `BindingDialog` argument to match.

This is purely a rename, so behaviour stays the same. Existing positional callers still compile. I still need to check the project for any call that uses named arguments such as `initPage(i = …)` or `login(i = …)`, because those would break. No new test is needed. Existing behaviour of page switching and of opening the dialog should remain as it is.